The enum sources in this package cannot compile. They import and refer to the protobuf runtime's nested interfaces with a dollar sign in the name, as in Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. The Java compiler finds no type by those names. The order status enum and its sibling enums must build against the protobuf-lite runtime, and they must keep the same behaviour: the same wire numbers, the same value map and the same verifier.

Right now Shared1$OrderStatus$Status imports com.google.protobuf.Internal$EnumLite and its two siblings. The enum implements Internal$EnumLite, declares internalValueMap as an Internal$EnumLiteMap, and returns Internal$EnumVerifier from internalGetVerifier. Those dollar-sign names are binary class names. In source, a nested type is named with a dot, so javac cannot resolve any of these references. The fix is to import Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier and then use the short names EnumLite, EnumLiteMap and EnumVerifier everywhere.

Another option is to import only Internal and write Internal.EnumLite at each use. Importing the nested types directly keeps the signatures short, and the sibling enums can use the same style. I leave the enum's own names alone, including Shared1$OrderStatus$Status, the Shared1$OrderStatus$Status$1 map class and the StatusVerifier singleton. They are legal identifiers, and renaming them would spread to every caller. The constants, getNumber, forNumber and the map instance all stay as they are.

The same edit is needed in the transaction status, entitlement type, protocol version, market data level and volume profile result code enums. That includes the anonymous new Internal$EnumLiteMap() bodies. Other enums in the package probably have the same problem and still need a check. As a test, the module should compile. A small test should confirm that internalGetValueMap().findValueByNumber(3) returns WORKING, and that the verifier accepts 1 through 15 and rejects 0.